When the light's status arrives from the device, or it goes offline, the app updates the on/off switch. That update is treated as if the user tapped it, so a command goes back to the device. The switch should only show the reported state. Only a real user toggle should open or close the light.

The checkbox's OnCheckedChangeListener calls mPresenter.deviceOpen when it becomes checked and, in the else branch, presumably the close call. But offline() calls mCheckBox.setChecked(false). The status handler calls offline() when getValue1() is 1, and otherwise calls setChecked(true). Android fires onCheckedChanged for programmatic changes whenever the state actually flips. So each incoming status can send an open or close command back to the device. That is at least redundant traffic, and it could start a feedback loop with the next status report.

I could detach the listener, call setChecked, and reattach it. That means keeping the listener in a field and re-wiring it in two places. A simpler way is a boolean guard, mSettingStatus. It is set to true right before each programmatic setChecked and back to false right after, and the listener returns early while it is set. This works because setChecked dispatches the callback synchronously. The status path that goes through offline() is covered too. A test should check that offline() and a status update with value1 other than 1 trigger no presenter call, while a user toggle still does.